The end-to-end tests against the stub shop check what the screens show, but never check the stub's record of plain requests. A flow could send such a request and still pass. Each scenario should fail, and list the offending requests, whenever that record is not empty.

Right now these account scenarios tap through the centre screens, assert on titles and visible texts, and stop. Whatever the app sent to the stub shop along the way is never checked afterwards. So a screen could render correctly even though part of the traffic behind it went down the plain route, and nobody would notice. I want to close each flow with an assertion against the stub's own record of those requests, which I will probably expose through `plainActs()`. The same ending belongs in the profile, lists, order detail and checkout tests too. The profile, lists and checkout files need the `stub.ShopServer` import, while this file probably already has it.

I compare `toString()` with "[]" instead of asserting emptiness. That way a failure prints the actual requests rather than a bare false. The check goes at the very end, so it covers every step of the scenario. This depends on `ShopServer.start()` handing back the already running stub without clearing what it has recorded. That still needs a look, because otherwise the assertion would always pass and prove nothing.